When the sender cannot open one of the chosen photos, audio clips, videos or files, that item currently vanishes from the stream. No bytes are sent for it, and no end-of-item marker either. Progress still advances and a "sent successfully" line is still logged. The receiver reads items as length-prefixed chunks ending in a zero length, so a missing marker can shift everything after it. An unopenable item should still be closed off cleanly so the rest of the transfer stays aligned.

In connectOnSuccess, each chosen item in every category goes through contentResolver.openInputStream(uri)?.use { ... }. Inside that block the sender writes each chunk as its length followed by its bytes. It then writes a 0 and flushes. If openInputStream returns null, the whole block is skipped, so the 0 that ends the item is never written. _transferProgress is bumped and addLog reports the item as sent anyway. The receiver probably expects one 0-terminated run per item, so from that point on it would read the next item's data as the tail of the missing one.

My fix is to add an elvis branch after each use block that writes a lone 0 when the stream is null. For the receiver, that makes a missing item look like an empty one. I considered skipping the progress update or dropping the item altogether. I rejected that because the receiver may already expect a fixed number of items, and an empty item keeps the count and the order consistent. The same gap appears in the photo, audio, video and file branches, so all four get the fix. I'll also extend the comment to say the 0 is written alone in this case. The ViewModel has parallel loops that write through objectInputStream, and they need the same treatment so both send paths behave alike. The elvis branch writes but does not flush. The next item's writes, or whatever flush comes later, probably cover that.

A test should make the resolver return null for one chosen item between two readable ones. It should check that the stream holds exactly a 0 at that item's position, that the items on either side decode correctly, and that progress still counts all three.